The viewer's file-loading code names its "category allows text editing" check `canEditTop`. The name is unclear and suggests an edit permission. The flag only records whether the item's category is text-editable, so readers misjudge when editing is really allowed. The variable should be renamed, with behaviour unchanged.

In the IO block of ViewerViewModel's load path, `canEditTop` holds the result of `FileTypeUtils.isTextEditableCategory(item.category)`. It is then combined with a size limit of 2 * 1024 * 1024 bytes to decide whether the text branch runs. The name is misleading: "canEdit" sounds like a final permission, but content that looks binary is still flagged as binary inside that branch, which blocks enterEditMode and saveChanges. The "Top" suffix is unclear. I'm renaming it to `isEditableCategory` so it reads as what it is, a category predicate.

This is a pure rename of one local. The condition, the `<=` size bound, the sha256 `runCatching` and the binary-content handling all stay exactly as they are. I'll check that no later line in the function still refers to the old name. The same readability pass is renaming a terse `r` to `result` in TransferViewModel.retry. No new test is needed. Existing load tests should still pass unchanged: a text file exactly at the size limit is editable, and one above it is shown as binary.